The pool-ranking tests mostly check simple tables and the case where nothing can separate teams, which gives "0/0 dialog". They say almost nothing about three teams level on points. In that case the order has to come from goal difference, then goals scored, then the match between the two teams still level. A mistake in that order, or in which teams get compared, would go unnoticed. I want hand-checked tables that cover these three-way ties, each with its expected first and second place. That way any change to the tie-breaking rules is caught at once.

The test method already checks a handful of fixed tables through `rank`, which takes twelve score values for the six matches of a four-team pool. It returns the first and second team as a string such as "1/3", or "0/0 dialog" when the table cannot decide. The last two of those cases are a pair of ties the rules cannot break, including all four teams level. Below the method sits a random test over score sets of 0 to 1 and 0 to 3 goals a side. It probably checks general properties rather than one exact order, so it cannot tell me whether a given three-way tie resolves correctly. The ranking code itself needs a look while I build the cases, so that I follow the argument order it really expects.

What is missing is coverage of the tie-break chain once a group of teams is level on points. There the order goes to goal difference, then goals scored, then the direct result between whichever pair is still level. The hard part is that a three-way tie often shrinks to a two-way tie partway down the chain. Only the direct result between the last two should decide then, not a mini-table of all three. A fault there produces a plausible but wrong pair, which only exact expected values catch.

I am writing each table by hand rather than adding more random runs. A random generator would need its own copy of the rules to know the right answer, so it would just echo any shared misreading. Hand-picked tables give me one independent check per rule and per split. Each assertion also gets a one-line comment saying why that pair wins, so a later failure points straight at the rule involved.

The cases I want cover several shapes. In some, one team wins or loses everything and the other three fight it out below or above it. In others, every team ends on 4 points. Some tables have the three tied teams' mutual matches all drawn, so goals among them decide. Others have each tied team beating one of the others in a cycle, so head-to-head alone cannot settle it and goal difference and goals must. I also want both orientations of the same situation: for example 3 beating 1 in one table and 1 beating 3 in a mirrored one. That way a rule that always favours the lower-numbered team cannot pass by luck. Several tables also separate the second-place team from the third only at the final head-to-head step, since that is where a wrong comparison shows up.

Nothing outside this test should need to change. If any new assertion fails, that is a real ranking bug to fix in the ranking code, not a reason to soften the expectation. Before trusting each table I work out points, difference and goals by hand, because a mistyped score among the twelve values would quietly test a different situation.

So the tests should pin down the exact "first/second" string for each tie shape. That covers tie-breaks settled by goal difference, by goals scored, and by the direct match between the last two level teams. It also covers a tie that fully resolves, as distinct from one that falls through to "0/0 dialog".